The class holding per-data-type sync dates is written against a date type and methods with unclear names (b_2, k(), a(), b(30), close()), so what it computes is very hard to follow. It should use the standard Joda-Time DateTime API and the usual Gson call names, matching the companion sleep-window code, which now returns a Joda Interval. This matters because the earliest allowed sync time and the clamping of stored dates have to be readable and checkable.

Today the class imports org.b.a.b_2 and chains calls whose meaning I have to infer. getEarliestAllowedTimeForNow calls close().b(30) on SleepRecord.defaultSleepWindow(). The constructor turns that result into a Date with k() and puts the same Date object under every type. getEarliestAllowedDate compares with a(actual) and returns one of the two values. toString serialises through GsonFactory.createGson().a(this). SleepRecord.defaultSleepWindow() now returns an Interval, so close() has no counterpart and the class must move with it. The anchor is the start of the window, which I read with getStart(), and "30 days earlier" becomes minusDays(30). The conversions become toDate(), the comparison becomes isBefore, and the serialisation becomes toJson. I translate call for call rather than rework the logic, so the behaviour stays as it is: the result is always either the saved time or the computed lower bound.

When the saved time equals the bound, isBefore is false and the bound is returned. That is the same instant, so nothing changes. The public return type of getEarliestAllowedTimeForNow becomes DateTime, so its callers probably need a look. LoggedDataSync and AccountManager make the same move in parallel. A test should fix three things. The earliest allowed time is 30 days before the start of the default sleep window, which is anchored at 18:00 local time. A stored date older than that comes back as the bound. A newer date comes back unchanged.